The "cashfree" pay type registered by the SDK's adapter factory still points at the old Cashfree channel class. Registration should use the new Cashfree pay type, with its fuller checkout support, so that cashfree payments go through it. The paytm registration and Cashfree's result request code must stay as they are.

Right now `initPayType` in `PayAdapterFactory` puts a `CashfreePayType` from the `sdk.pay.base.channel.cashfree` package under the "cashfree" key. The newer implementation is `CashFreePayType` in `pay.cashfree.order`. It covers card, UPI, net banking, wallets and SimplePay, lists UPI clients, and checks for an installed Google Pay app when the wallet attribute is 1009. So the factory only needs its import and its constructor call pointed at the new class. The "cashfree" key, the paytm registration and the `PayConstant.REQ_PAY = CFPaymentService.REQ_CODE` override all stay the same. The name still has to be "cashfree", and `getName` on the new class returns it, so lookups by name keep working.

I'm swapping the class behind the registration rather than adding a second key. A second key would make the server's "cashfree" pay type resolve to the old class. Other places that still import the old class probably need a look too.

A test should run `PaySdk.init` and assert two things. `PayTypeFactory.getPayType("cashfree")` should be an instance of `CashFreePayType`, and paytm should still resolve. It should also check that `REQ_PAY` changes from 10005 to Cashfree's code, 9919.